The status screen's error layout adds its vertical gaps through a custom spacer helper in a shared app utilities class. That helper should go, with the gaps still there: 12 above the progress indicator and 8 above the skipped-items note. The screen should look the same while depending on the standard Compose spacer instead of project-specific glue.

Right now StatusContent calls AppUtilsKt.spacer(composer, modifier) twice. The first call comes right after the body text that formats the error total, with a modifier of height 12. The second sits inside the replace group that only runs when extra > 0, with height 8, before the skipped-count label. The helper probably does little more than wrap the stock Spacer, so it adds an indirection and a dependency on the utilities file. The argument order is also reversed compared with normal composable calls. I want to call SpacerKt.Spacer directly with the same height modifiers, passing the composer and a changed mask of 0, as the other composable calls here do. Then the helper can be dropped or slimmed down elsewhere. That means importing androidx.compose.foundation.layout.SpacerKt.

The group keys, the conditional on extra, and the remembered progress lambda keyed on composer.changed(state) stay as they are. Only the spacer calls change, so recomposition structure should be unaffected. Any other callers of AppUtilsKt.spacer in the project still need checking before the helper is removed. A test should render the error variant and assert a 12-unit gap before the progress element. It should also check that an 8-unit gap plus the skipped label appear only when extra is positive and are absent at zero.